The camera core library is hard to work with because nearly every method on its outputs, filters, the camera, the movie writer and their listener interfaces has a one-letter name such as a, b, k or e_. Overloads like a(NativeTarget) and a(MovieWriter) do very different things, so calls need casts and comments to be read correctly. The ARCore device-support check also lives apart from the rest of the ARCore entry points. I want descriptive names throughout and one place to ask whether ARCore can run and is available, without changing what recording, filter chaining or photo capture do.

Right now CameraCoreManager drives everything through names that say nothing. It implements MovieWriter.a and receives three callbacks that are all called a, told apart only by their parameters: a progress time, a completion, and an int error code. It chains filters with k() and a(filter2), starts recording with a(true) followed by c(), stops with e() then b(), and pauses with d(). captureFrame takes a Camera.a listener whose only method is also a. The static initializer calls Context.a(). To read any of this you have to open each class and work out which overload is which. The code only stays readable because of the comments placed next to it, such as the one about calling k() twice on the middle filter.

The fix is a consistent rename across the cooperating classes, with no change in behaviour. k becomes removeAllTargets, a on an output becomes addTarget and b becomes removeTarget, and b on anything that owns native resources becomes destroy. On MovieWriter, a(true) becomes setLiveVideoEncoding, c becomes startRecording, d becomes finishRecording and e becomes cancel. Its listener interface becomes MovieWriterListener, with onRecordingProgress, onRecordingCompleted and onRecordingFailed. Camera.a becomes PhotoResultListener with onPhotoResult, and Context.a becomes ensureLoaded. I could add descriptive wrappers next to the old methods, but that leaves two names for every operation and keeps the ambiguous overloads alive. A straight rename across all callers is cleaner.

The overloads need the most care. On the output, a(MovieWriter) set the audio target, while a((NativeTarget)recorder) attached the recorder as a video sink. The audio path gets its own name, setAudioTarget2, so the video attach becomes a plain addTarget. I'm keeping the cast and its comment so the intent stays visible. In onRecordingCompleted, clearing the audio target with a null MovieWriter must still resolve to the audio setter. Ordering must not move either. In startRecording, setListener still comes after startRecording, and stopRecording still cancels before it destroys. Nor do I change how release() nulls cameraOutput.

I'm also moving the device-support check onto CameraCoreManager next to requestArCoreInstall and getArCoreAvailability, which now calls ARCoreCamera.checkAvailability. The check requires Build.VERSION.SDK_INT >= 24 and a reqGlEsVersion of at least 0x30000, meaning Android 7.0 and OpenGL ES 3.0. When getSystemService returns no ActivityManager, it reports the device as unsupported rather than throwing.

Other code has to follow. ArTrackingData implements ARCoreCamera.ARCoreCameraListener and overrides destroy, addTarget and removeAllTargets. It also calls the renamed Camera, ARCoreCamera and FaceEngine methods: start2, pause2, resume2, stop2, setSize, setRotation, startCaptureMoving, stopCaptureMoving, and start and stop on the face engine. ArCoreCameraController switches its field and callback to CameraCoreManager.CameraCoreCallback with named methods. It now reads the frame through getTrackingState, getViewMatrix and getProjectionMatrix, and passes them to makeupFilter.setMatrices. ARCoreUtils calls CameraCoreManager for the support check and for availability instead of ARCoreSupport. Any other caller of the old names will stop compiling, which is what I want, and I still need to check the rest of the project for them.

A test should pin down that behaviour is unchanged. A chain of [A, B, C] should still link A to B and B to C, with the camera output targeting A and the sink on C. A single filter should still have its targets cleared. With no filters, the sink should attach to the camera output directly. Recording with encodeAudio should set the writer as the audio target, and completion should clear it and destroy the writer. A capture with no filters should remove and destroy its temporary filter after delivering the bitmap. For the support check, a test should cover API 23 versus 24, a GL ES version just below and exactly at 0x30000, and a null ActivityManager.